The list-item like test checks only half of what the like button does. It taps like and waits for the server to record it, but it never checks that the button shows the liked state. It also never taps again to unlike. A regression where the button does not reflect the state, or where a second tap does not undo the like, would slip through. The test should cover the full like/unlike round trip on a list item.

Today likeAndCollectIntoACollectionFromAListItem finds the item's like view, item_listview_of_mtl_like, and performs a click. It then waits until photoOnServer reports like_status true for me, and moves straight on to collecting. Nothing checks the view itself. Nothing checks that a second tap toggles the like off. I want the test to assert that the like view is selected after the like lands on the server. Then it should click again, wait until like_status reads false, and assert the view is no longer selected. The name should change to reflect the unlike step.

I check isSelected after waitUntil rather than right after the click. The selected state is probably updated when the server responds, so asserting too early could be flaky. Reusing the same item reference assumes the list does not rebind or replace that row between clicks. That is worth keeping in mind if the second assertion fails. The collect part that follows stays as it is. With the photo unliked beforehand, the collect step starts from a clean like state. assertTrue and assertFalse must be imported if they are not already. I also put the ImageView import back in alphabetical order.